Several native helpers in this class misbehave when the game calls them. A toast requested from Unity's own thread, not the Android UI thread, fails or never appears, even though the game routinely calls it that way. When an image is shared from a file path, the file stream is left open. A screenshot that cannot be decoded crashes the screenshot callback. Battery receiver registration is tied to the activity. The helpers should be reliable wherever they are called from, and they should not leak resources.

Right now showToast calls Toast.makeText directly on whatever thread invokes it. Unity calls into the plugin from its own worker thread, which has no Looper, so the toast throws or simply never shows. I'll compute the duration up front and post the makeText/show call through getActivity().runOnUiThread. That keeps the method's signature and its non-blocking behavior, and it works the same when it is already on the UI thread. The alternative is making every caller marshal the call first. That is fragile, and the Unity side can't easily do it.

While I'm in this class I'll fix a few smaller issues. In the share path, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll wrap the decode in try/finally so the stream closes even if decoding throws. In onScreenShot, BitmapFactory.decodeFile can return null for a missing or partly written file, and bm.getWidth() would then throw NPE. I'll log the path and return early. regBatteryReceiver registers and unregisters on the activity. I'll switch both calls to the application context so they stay symmetric and the receiver isn't bound to the activity. Both calls have to change together, or unregister would target a different context than the one used to register.

The test should call showToast from a plain background thread and join it. Then it idles the main looper and checks ShadowToast's latest text equals the message. That proves the call no longer depends on the calling thread and that the toast actually reaches the UI thread.